The import block at the top of the CyberGameHeader composable file has grown into a long list of single-symbol imports from a few packages: Compose layout, lazy grid, runtime, our own core compose helpers, and the LoL ban-picks presentation package. It is noisy to read and churns in every change that touches one more helper from those packages. Please tidy the imports so each of these packages is brought in once. Behaviour must not change.

The file imports about two dozen symbols one by one. Seven come from androidx.compose.foundation.layout and the lazy grid package, eleven from androidx.compose.runtime (Composable, LaunchedEffect, the state holders, remember, and the getValue/setValue delegates), four from org.galtalin.cyber.game.core.compose (decreaseRemainingTime, increaseElapsedTime, notifyWhenScrolled, observeStatusBarInset), and two from org.galtalin.cyber.lol.impl.presentation.banpicks. Each time the header composable uses one more helper, the block grows and the diff gets noisier. The plan is to collapse each of those five groups into a single wildcard import. The lone imports that are not grouped stay explicit: Text, Modifier, LocalDensity, the Dp/dp units, BanPicksUiModel, ErrorMessageEvent, the seconds extension, CyberGameDetails and runCountdown.

The main risk with wildcards is ambiguity. Two wildcard packages could export the same simple name, or something in the current package, org.galtalin.cyber.game.core.presentation, could shadow a name the wildcard brings in. Explicit imports win over wildcards, so Text, Modifier and the others stay unambiguous. Kotlin reports an ambiguity between two star imports only when the name is actually used, though. So I should probably check that the core compose helpers and the banpicks package do not declare names that clash with runtime or layout symbols such as key, items or height. The getValue/setValue delegate operators come through androidx.compose.runtime.*, so `by remember` keeps resolving.

Nothing else has to change for this file, and no logic moves. The check is that the module compiles cleanly with no new ambiguity errors or warnings. The existing header UI tests, or a screenshot test if there is one, should still pass unchanged. The project's lint or ktlint config also needs a look, in case a no-wildcard-imports rule would reject this or needs adjusting.